The forum list in the main screen loses its last partial page. When the server reports 95 topics, paging stops after 4 pages, so the final 15 topics can never be loaded. Both places that load the first page compute the count the same wrong way. The first-level tab choices also give the wrong list: tab 1 should show sticky topics and tab 2 should show essence ("essen") topics.

Today mBBSPageCount is the reported "count" divided by mPageSize with integer division. Any remainder is dropped, so a count of 95 gives 4 pages and the leftover topics are never fetched. I want a ceiling instead, so I add mPageSize - 1 before dividing. Then 95 gives 5 and 100 still gives 5. The fallback passed to StringUtils.toInt is mPageSize * 2, which divides evenly, so it still yields 2 pages. A count of 0 yields 0, the same as before.

The formula appears in two places: the first-page branch of the second-level handler in getBbsTopViewOnClickListener, and the later load whose comment says the two must stay in step. I change both the same way and update the comment's example numbers. Separately, the first-level switch maps position 1 to "essen" and position 2 to "sticky". I swap them so the tab order matches what the user sees, but I should still check the tab labels in the layout to confirm the order. A test should check that counts of 95, 100, 0 and the fallback give 5, 5, 0 and 2 pages.